The loading dialog is opened in many activities by passing the bare number 1001 to showDialogCustom. Nothing says what that number means, and any later change to the dialog id has to be repeated everywhere. We want a single named dialog id that all call sites refer to.

Today AlbumActivity calls showDialogCustom(1001) in two places. One is just before it starts the TaskOrMethod_UserDeletePhoto task from the dialog_item1 branch. The other is just before uploadPhoto(). The same literal shows up across many NavbarActivity subclasses in front of DataLoader requests. The value probably has to match whatever id the shared base activity later removes in taskFinished, so a mismatch at any one site would leave a dialog stuck on screen. I plan to reference a constant named DIALOG_CUSTOM, which I expect to be defined in, or inherited from, the common base class, so subclasses like PullRefreshActivity and NavbarActivity can use it without qualification. Its definition and the removal side both need a look to confirm they use the same id.

Any other helper that takes a dialog id could also be given an overload without a parameter. I'd rather keep the existing signature, because then this is a pure rename of the value with no change in behaviour. Every call site must switch over, including files not touched here. A search for remaining uses of the literal 1001 should come back empty. A test should check that opening and then removing the dialog through the constant still closes it after a delete or upload task finishes.